Loader IDs across the app's activities are bare integers such as 111 and 119 for the job-apply question screen, and 102, 103, 104, 105, 114 and 118 elsewhere. The same numbers are repeated in restartLoader calls, onCreateLoader switches and onLoadFinished checks, so their meaning has to be inferred from comments. It is also easy to mistype one or to reuse a number by accident. Each loader ID should have one shared, descriptive name used everywhere, and loading behaviour should stay exactly as it is.

In this activity, onCreate restarts loader 111 and loader 119. Loader 111 queries BJProvider.URI_CATEGORY_QUESTIONS_BY_JOB_POST for mJobPostId, and loader 119 queries URI_JOB_DETAILS filtered by job_post_id. An APPLY_ANSWER_PROGRESS result restarts 111 again. onCreateLoader switches on the same two literals, and onLoadFinished checks them with getId(). A typo at any one of these seven places would quietly break dispatch. For example, the question cursor would never be adopted, or populateData would never run. Nothing in the code would point at the mismatch. Other activities show the same pattern, and HomeActivity and UserProfileActivity both use 104 for the same users query.

I'm moving the IDs into a nested LoaderIds holder inside the existing Constants utility class. Here they become JOB_QUESTIONS and JOB_DETAILS_QUESTIONS, and the other screens get names like PROFILE_DETAILS, LOAD_INTERVIEWS, LOAD_PINCODE, GENDER_ID, PROFILE_ATTRIBUTES and SHOW_ALL. Private constants in each activity would be the obvious alternative, but they would leave the shared 104 defined twice and the overall numbering still scattered. One central table makes collisions visible where all the values sit side by side.

The switch in onCreateLoader (and the ones in GenderActivity, HomeActivity and UserProfileActivity) uses these values as case labels. So they must be compile-time constants: static final ints with literal initializers, not computed values. Loader IDs are scoped to each activity's LoaderManager, so values only have to be distinct within one activity. Even so, I'll keep the existing numbers so the comments that still say "Loader 111" and "loader 119" stay accurate and nothing observable shifts. The mCursor guard in onLoadFinished and the moveToFirst check on the details branch keep their current logic. Only the ID comparison changes. I still need to check whether this file already imports Constants, since the other activities needed an import added. The remaining files that use literal loader IDs also need the same treatment.

A test should confirm that the job-apply screen still loads its questions, still fills the header from the job-details cursor, and still ignores a reloaded question cursor while mCursor is open. It should also check that SearchPincodeActivity's restart with search text still replaces the earlier query under the same ID. Compilation itself catches any case label that is not a constant.